Across the adapters and views, backgrounds get cleared by passing a bare 0 to setBackgroundColor. Nearby comments have to explain that 0 means transparent. Readers should see the intent straight from the code rather than from a comment, and the codebase should express a cleared background the same way everywhere.

In SentenceAdapter's bind method, a row gets color_selected when selectedPos equals position and 0 otherwise. The comment above that line explains that 0 is transparent and clears the highlight left on a recycled row. Behaviour is fine, because 0 is fully transparent ARGB. The problem is readability: a magic 0 needs a comment to decode it. The same pattern repeats in StudyResultAdapter, CourseResultAdapter, ExaminationDialogAdapter, several fragments and CreditActivity.

I'll use android.graphics.Color.TRANSPARENT. Its value is the same 0, so nothing changes at runtime, including the recycled-row case. I'll add the import where it's missing, and trim the comment so it only says why the background is cleared. A local constant per class would just spread duplicates, so the framework constant is the better choice. CreditActivity's -1 default text colour likewise becomes Color.WHITE. No new test is needed beyond confirming that unselected rows still show no background.